The chart series that follows a single position no longer lines up with the code around it. The batch-listener callbacks, the series base class's fields, and the helper that builds default series names have all been renamed or moved. As a result this class no longer builds against them. The cash-deposit total inside the redraw is also reached through the class, not through the tracked position. Bring the listener back in line so position charts still redraw on change and clear on removal.

Right now the listener overrides onItemsChanged and onItemsRemoved from BatchListener. It stores the position in a field called position and gets its default name from PositionLabels.labelFor(p, 0). On removal it clears barSeries, values, cumulativeSeries and labels. The surrounding API has moved. BatchListener's callbacks are now onChanged and onRemoved. The base series probably keeps its tracked object in a field named data. The per-category cumulative map is cumulativeByCategory, not labels. The naming helper is SeriesNames.nameFor in stocks2.ui. The callbacks have to match the new names exactly. Otherwise they stop being overrides and the chart silently never updates, which is why I keep the @Override annotations.

I'm changing only the names and leaving the behaviour alone. Both handlers still compare items by identity against the tracked position and return after the first match, so one batch produces one runLater redraw. Removal still clears every backing collection, now including cumulativeByCategory. Disposal still checks getPortfolio() for null before unregistering, matching the constructor, which only registers when a portfolio exists. Inside the runLater block I call getTotalCashDeposits on data rather than statically on Position. The total then refers to the position this series tracks, and the call stays valid if the method is an instance method; that still needs a check.

Other tables are being renamed to their own listener interfaces in the same sweep. I need to confirm every other BatchListener implementor moves to onChanged/onRemoved as well. A test should pin down three things: a batch that holds this position twice schedules a single redraw, a removal batch empties all four collections, and disposal with no portfolio does not throw.